The app's utility, helper and activity classes log through `Logger2` from `com.study.common.log`, not through the standard `Logger`. The codebase should use one logging entry point. Move these classes, starting with `ZipUtils`, to `Logger` so their logs follow the same path as the rest of the app.

Right now `ZipUtils` imports `com.study.common.log.Logger2` and calls `Logger2.e` in two places. One is the zip catch block, which then calls `callback.onFailure()` and returns. The other is the unzip catch block, after which the optional deletion of the zip file still runs. The same pattern shows up across many classes, which also use `w`, `error`, `warn`, `info` and `log`. Having two loggers side by side splits output and setup. I assume `Logger` is the one to keep, and that it offers all of those method names with the same (tag, message) signatures. I still need to check that against `Logger` itself.

The fix is a plain rename: change the import and each call site, and keep the tags, message text and control flow as they are. A wrapper or alias is the other option, but it would leave two names in use, and that is the problem. A search for any leftover `Logger2` references across the project should come back empty. Beyond compiling, the test to pin down is that a failing zip still logs and still calls `onFailure`.